Several listeners and views set visibility with bare integers such as 0, 4 and 8, and rely on comments to say which state each number means. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly.

In CreationItemLongClickListener.onLongClick, a long press turns on selection mode on the adapter's activity. It then hides normalToolbar with setVisibility(8), shows selectionToolbar with setVisibility(0), and forwards the clicked position to onItemClicked. The comment just above explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing that makes the numbers readable, and nothing stops a wrong number from slipping in. I am switching to View.GONE and View.VISIBLE. View is already in scope, because the class implements View.OnLongClickListener, so no import is needed here. Behaviour stays exactly the same, since the constants have these same values.

The same cleanup applies to the related files, such as EditShapeClickListener's visibility check and ClipArt's hide and show controls. ClipArt needs an android.view.View import for it. The other files probably need a similar pass. The comment about 8 and 0 in this listener is now redundant and could go too. No new test is strictly needed. A UI test could check that a long press shows the selection toolbar, hides the normal one, and returns true.